The order status checks in the goods-order screens spell integer status codes as strings and convert them at runtime, such as "0".toInt(). This reads oddly and hides simple constants. Status handling should use plain integer literals, with no change in behaviour.

In the order detail header, the `when` on `goodsOrderBean.pay_status` matches its branches against "0".toInt(), "3".toInt() and "4".toInt(). Those are the pending, timed-out and cancelled states that show the price breakdown. The conversions always give the same integers, so they add only noise and a runtime parse. They also make a reader wonder whether `pay_status` is really a string. Writing 0, 3 and 4 directly keeps every branch matching exactly as it does now. The pending branch still shows `ll_wait_pay`, and the timed-out and cancelled branches still show `waitSalerSendText` with their messages.

I could add named status constants, but that is a larger change, so I am keeping the literals and their comments for now. The same pattern appears where the presenters assign `pay_status`, in the cancel path and in `markOrderPaid`, so those should change in the same pass to stay consistent. A test should check that statuses 0, 3 and 4 still reach their branches and that any other status falls through to the total-only display.